The view binding classes, SnackBarAttendanceBinding among them, look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource IDs. The bindings should resolve views by the real resource IDs so they build and bind correctly, with the failure messages still naming the first view that is missing.

In SnackBarAttendanceBinding the bind method walks a labelled `missingId` block. Before each `findChildViewById` it sets `id`, and it breaks on the first null, so `id` names that view. The order is ivClose, ivTick, txtDetail, txtTitle. Each ID comes from `R.ViewIds`, which is not the `R.id` class Android generates for layout IDs. It is unclear what backs it, and the bindings probably should not depend on it. The fix is to use `R.id.ivClose`, `R.id.ivTick`, `R.id.txtDetail` and `R.id.txtTitle` directly and leave the control flow and lookup order untouched.

The same swap is needed in the sibling bindings: SnackBarYellow, SnackbarError, SnackbarBlacklist, DialogFeedbackCongratulation, DialogTermPolicy, FragmentLearnigVideo, DialogBoxFeedback, FragmentLanguageSelection and LayoutTitleBar. LayoutTitleBar also needs its `R.ViewIds` import dropped. Any leftover `ViewIds` references elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view throws with that view's resource name.